Infinite scroll on the paid-items tab has two paging problems. First, it compares the whole adapter count, which includes header and footer rows, against the server's item total, so it can decide everything is loaded while real items are still missing. Second, a failed load-more request leaves the page number raised, so the next attempt skips a page. The list should load exactly the server's items, with no pages skipped after a failure.

The scroll listener fires when the last child is visible. It then checks adapter.getItemCount() against mCountItem, and the existing comment already admits this is approximate. getItemCount() counts the header set via setHeaderView and the footer row, so the list can be treated as "all loaded" with up to two real data rows still missing, and the footer removed early. I'll compare adapter.getData().size(), the loaded data rows only, against mCountItem. That is exact, and it avoids guessing whether a footer is attached at the moment of the check. startLoadMore() increments mCurrentPage before issuing the request. In onFailed nothing rolls that back today, so after a failure the next scroll asks for the following page and one page is lost.

For non-network errors I'll decrement mCurrentPage in onFailed, outside the isAdded() guard so it happens even when the fragment is detached. The network-error case has a dialog whose retry asks for the same page, so the raised number must stay for that path. Only the dialog's other button, which is an empty listener today, should lower it. Both decrements are guarded by mCurrentPage > 1 so the page never drops below the first. A test should cover three things: a header plus footer with fewer data rows than mCountItem still triggers load-more; a non-network failure leaves the page unchanged for the next attempt; and network-error retry versus cancel keeps or restores the page.